Spacing in the survey form is wrong on higher-density screens. Section titles, the thin dividers under them, and the bottom margins between form elements come out much larger than the design asks for. The gap grows with screen density, so a form that looks fine on one phone looks stretched and loose on another. Margins, padding and divider thickness should match the values in the dimension resources on every device. The same overspacing shows up in the checkbox, choice, radio-button and address/map elements, and they should be corrected to match.

In SurveyGroupView the section title's top margin, the divider height, the divider's bottom margin and the margin set in applyBottomMargin all follow the same pattern. Each reads a dimension with resources.getDimension and then passes that number through TypedValue.applyDimension with COMPLEX_UNIT_DIP before truncating it to Int. getDimension already returns a pixel value scaled for the display metrics. Treating that result as dp and converting again multiplies it by the density a second time. That is why the spacing grows with density, and why it probably looks right only on a baseline-density screen. The fix is to use the getDimension result directly, truncated with toInt() as before.

I could switch these to getDimensionPixelSize or getDimensionPixelOffset, which the file's neighbours already use for spinner height. But toInt() on getDimension keeps the truncation behaviour the code already has, and only the double scaling goes away. That keeps the change minimal. The sidePadding derived from R.dimen.zero still goes through applyDimension. Zero scaled is still zero, so it is harmless and I leave it alone. If TypedValue is still used there, its import stays. One edge case is a very small dimension such as the smallest divider height. After truncation it could round down to 0 px on low-density screens and make the divider disappear. That is worth checking against the actual dimen value.

The same double conversion appears in CheckBoxElementView (bottom margin and left padding), ChoiceElementView (the padding reused as a top margin), ChoiceElementView2 (radio-button bottom margin and left padding) and AddressFormView (the bottom margin for the input and the map). I fix those the same way so that spacing stays consistent across element types. A test should inflate these views under two different densities. It should check that each margin, padding and divider height equals getDimension(...).toInt() for its resource, rather than that value multiplied by the density.